ProfileRepository exposes the cached user and its id, name and employment date as Kotlin properties. Each access silently does a blocking database read. At call sites this looks like cheap field access, which invites repeated reads and calls from the main thread. Access to these values should read as an explicit operation so the cost is visible. The values returned, including null when no user is stored, must not change.

Today `cachedUser` is a getter that calls `profileDao.getUserMaybe()`, maps the row with `UserEntity.fromDatabase`, subscribes on `Schedulers.io()` and then `blockingGet()`s. So every read blocks the calling thread until the query finishes. The derived getters for employment date, id and name each go through `cachedUser` again, so code that reads two of them hits the database twice. The KDoc already warns about this, but property syntax hides it. I considered keeping a cached field, but that would go stale after login or logout. The suspend path (`getCachedUserSuspend`, `getCachedUserIdSuspend`) is already there for coroutine callers, so plain functions fit best. `cachedUserEmail` stays a property for now, and I update its getter and the KDoc to refer to the new function.

The behaviour must not change: null when no user exists, an empty string for the email fallback, and the same field mapping. On the JVM the accessor names stay the same (`getCachedUser`, `getCachedUserId` and so on), so Java callers should be unaffected. Kotlin callers need updating, such as the `cachedUser!!` use in `HolidayReschedulingAgreementInteractor`, and I'll search for the rest. A test should check the no-user case (null, and "" for email) and that id, name and employment date match the stored row.